The profile tab only works when it sits inside the main start screen. Hosted anywhere else, for example by a plain activity in a test, it fails as soon as it opens a dialog, asks for login or hears about a connectivity change, because it assumes its host is the main screen. The maps list on the downloads screen has a similar problem: it is not on the main screen, yet it is still tied to that screen's connection banner. Both should work in any host. The connection banner and the tab switch should only be touched when the main screen really is the host.

Today ProfileFragment goes through `screenActivity` for everything that needs an activity. That covers the edit-profile InputDialog, the no-connection dialog, the delete-account confirmation, the voucher dialog, the sign-in-required dialog and `IntentLauncher.openLoginRequired`. The same accessor also drives `setInternetConnectionVisible` in `onConnectivityStateChanged` and `showTabAt` in `handleBackPressed`. `screenActivity` is probably a typed view of the host as StartScreenActivity. That ties the whole fragment to one host, even though most of these calls only need some Activity.

The cause is that two different needs share one accessor. Dialogs and login screens only need a context that can show a window or start an activity. The connection banner and the tab switch are features of the main screen itself. When the fragment is hosted by anything other than StartScreenActivity, the calls that only need an activity fail along with the ones that really need the main screen. I want the Robolectric tests to host the tab directly and to drive screens started from a plain Activity, so this coupling has to go.

I'll split the two needs inside the fragment. The dialogs and the login launch take `requireActivity()`. A private `mainScreen` property does `activity as? StartScreenActivity`, and the banner and tab switch go through it with a safe call. Outside the main screen they then do nothing instead of failing. I could make `screenActivity` in the base class nullable, or force every test to build a StartScreenActivity. But the first touches every other fragment that uses it, and the second drags the whole main screen into tests that care about one tab. Keeping the cast local states the rule where it applies.

The base fragment also has a connectivity hook, `onConnectivityChanged`, whose default sets the main screen's connection banner. ProfileFragment overrides it to go through `mainScreen`. UserMapsFragment overrides it with an empty body, because it lives on the downloads screen, which is not the main screen, and its own list states already show a missing connection. I still need to check how the base class implements that hook and which other fragments rely on its default. Any fragment hosted outside the main screen probably needs the same treatment.

On edge cases: `requireActivity()` throws if the fragment is detached. The dialogs are opened from presenter callbacks and click handlers, so I should confirm that none of them can arrive after detachment. That risk was already there with the old accessor. `handleBackPressed` still returns true whether or not a main screen is present. `onConnectivityStateChanged` still calls super first and then updates the banner only through `mainScreen`, so outside the main screen it quietly skips the banner.

The tests should pin down that these screens work outside StartScreenActivity. The downloads-management test starts the screen from a bare Activity with `IntentLauncher.openDownloadsManagement`. It waits for the maps tab to list an area, opens the options sheet, renames the area through the InputDialog, and checks both the server data and the list. The recorded-tours test does the same through `openUserTours`: it checks that only the user's recorded tours appear and that publishing one makes it public on the server. A profile test hosting the tab on its own should show that the dialogs open and that a connectivity change does not fail without the main screen.